The episode list adapter no longer builds against the shared app code it depends on. AppConfig has renamed its application-context field, and the other adapters and helpers already use the new name, but this adapter still reads and writes the reward-ad refresh timestamp through the old one. Its download start, end and error events are also built as string-to-Object maps, which probably no longer match what CommonUtils.logPromoteEvent expects. The adapter needs to compile again and behave exactly as before: the same preference keys and the same event names and fields.

Right now the adapter reads and writes "last_fullvideo_refresh_time" under "last_rewardad_refresh_time" through AppUtils.getPreference and AppUtils.putPreference, passing AppConfig.appContext both times. After a download status change, it builds a HashMap<String, Object> with event_name, album_id, work_id and more, then hands it to CommonUtils.logPromoteEvent. The Prepare, Complete and Error branches each do this, with the event names long_video_download_start, long_video_download_end and long_video_download_error.

The cause is a rename elsewhere. AlbumEpisodeAdapter now calls AppConfig.getInstance().context for the same preference calls, so appContext is gone and this file breaks at those two places. The event maps break for a similar reason: the logging helper probably now takes string-valued maps. I still need to confirm its exact parameter type before relying on that. I'm making the smallest fix that matches the sibling adapter. I'll point both preference calls at AppConfig.context, and keep the bare AppConfig.getInstance() call before each one the way it is now. I'll type all three maps as HashMap<String, String> and not add casts or wrap the helper, because other callers probably pass string maps already.

The risky part of retyping the maps is the values. episode.collection_id and episode.vid have to be Strings for the puts to compile. Several more puts sit after work_id in each branch, and I need to check every one. Any numeric or boolean value, such as a size or a progress figure, has to become a string explicitly, and the text it produces must be what the helper used to record for that value. Otherwise the analytics output changes without anyone noticing. While I'm here, I'll also check whether this file touches DownloadGlobal, which moved packages and renamed mediaList to items. If it does, it needs the same update.

Beyond checking that everything compiles, a test should confirm that a Prepare, Complete or Error status sends one event with the expected name and the album_id and work_id taken from the episode. It should also confirm that the refresh timestamp is still read and written under the same name and key through the renamed context, so a value stored before the change is still found afterwards.